The main web screen crashes or misbehaves in several ordinary situations. Picking a file that is not an image for a photo upload crashes it. Tapping a mail, phone or document link on a device with no app for it crashes it. A deep link whose target URL contains a space crashes it while the page is open. A redirect target that carries its own query string leaks its parameters into the app's startup URL. WebView remote debugging is also switched on in every build. The screen should survive all of these cases, pass redirect targets through unchanged, and allow debugging only in debuggable builds.

Several small faults meet in this activity, and I want to fix them together because each one ends in a crash or a wrong page. In the photo result handler, `photoUploadsHelper.getBitmap` can return null, and the code passes the result straight to `PhotoUploadsHelper.encodeTobase64` and then logs it. A null bitmap probably fails inside the encoder. `getBitmap` already shows a toast and returns null on a FileNotFoundException. I am making it treat a decode that yields no image the same way, by throwing FileNotFoundException when `BitmapFactory.decodeStream` returns null. On the activity side I only need to skip encoding and `UploadData` when the bitmap is null, in both the picked-photo and camera branches. The user then sees "Error when selecting image." and the page stays where it was. I prefer this to inventing a separate error path in the activity, because the helper already owns the toast.

The link handler parses the tapped URL with `java.net.URI.create`. That method is strict and throws IllegalArgumentException on characters such as a raw space, which is exactly what a decoded redirect like "https://example.org/my agenda" contains. Android's `Uri.parse` is lenient, and it offers the same `getHost` and `getPath` calls the handler already uses. Switching to it keeps the domain check and the .ics path handling intact without a crash. The handler's `scheme` and `extension` come from elsewhere in the method, and I should confirm they do not also depend on the strict parser.

The mail, phone and allowed-extension branches call `startActivity` with implicit intents. On a device with no mail client or dialer, that throws ActivityNotFoundException. I am catching it around each call and logging which URL found no handler, rather than resolving the intent first. A try/catch is the narrowest change and matches how these calls fail in practice. I still need to check that ActivityNotFoundException is imported here. The embedded browser has the same exposure, so its existing IllegalArgumentException catch should also take ActivityNotFoundException. That way it simply declines to load instead of crashing.

The startup URL appends `RedirectURL` raw as the value of `r`. A target such as one ending in "?room=..." therefore splits into extra top-level parameters, and the web app reads `room` as its own. Wrapping it in `Uri.encode` keeps the whole target inside `r`. Any standard query parser should decode it back, but the web app's handling of `r` is worth a glance. The push-note case follows the same formatting, so its expected string changes to the encoded form, with "&redirecting=1" still appended after it.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs on every KitKat-or-later build. I am gating it on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so debug builds keep remote inspection and release builds do not enable it. That needs the ApplicationInfo import.

The tests should pin down each behaviour. Picking a text file for an upload must leave the last loaded URL unchanged and show the error toast, which needs native graphics mode for real decoding. Under `checkActivities(true)`, tapping a mailto link must start nothing and not crash, and the embedded browser must still report a tel link as handled without starting anything. A deep link whose redirect target has its own query must round-trip through `getQueryParameter("r")`, with no stray `room` parameter. A redirect containing a space, arriving through onNewIntent while the page is open, must open the embedded browser with the decoded URL.